PlayerViewModel keeps Rx subscriptions in a roundabout way. Both the camera preparation and the favorite-state change store the subscription in an explicitly typed local Disposable, then register it with the view model a few lines later. This needs an extra import and makes the code noisier than it should be. The subscriptions should be registered directly where they are created, with no change in behaviour.

In PlayerViewModel, the camera preparation path builds prepareCamerasUseCase with PreparePlayerCameraSetUseCase.Param and subscribes. It assigns the result to a local typed as Disposable and only then writes +disposable. changeFavoriteState does the same with changeFavoriteStateUseCase. The local does nothing except feed the unary plus, which (as the comment says) registers the subscription with the view model's disposables. I prefix the builder chain with the unary plus directly. Registration then happens exactly where the subscription is made, the Disposable import can go, and nothing in between can drop it.

The behaviour has to stay the same. The success and error handlers do not change: postError keeps being called with the message and the throwable, the CameraChanged event keeps being emitted, and postControlsState(false) still runs before the chain. I should probably check that the unary plus operator on the base view model accepts the Disposable type that subscribe returns and is not something odd. A test should confirm that clearing the view model disposes both subscriptions.